When a user logs in from somewhere else in the app, such as the login prompt on the Give tab, the More tab still shows its logged-out view when they come back to it. The growth path and badges should appear for the new login state.

Right now MoreFragment picks its layout once, in onCreateView, from SCUser2.settings.loginStatus. LOGGED_OUT and WAITING both get the login view. onResume only refreshes the profile view, and only when the user is already logged in. A login made from the Give tab's prompt posts no reload to this fragment. So when the user returns to More, the view is still the one built for the old state, and the growth path and badges are not set up. Calling showProfileView alone is probably not enough for that.

My fix is to remember the status the view was built for, setting it at the same point in onCreateView. In onResume I compare it with the current status and call reloadFragment when they differ. This catches logout as well as login. The comparison uses the exact status, so WAITING and LOGGED_OUT count as different even though they look the same. A change between those two would trigger a reload that isn't strictly needed, and that seems harmless. The existing showProfileView refresh stays in place. I still need to check that reloadFragment runs onCreateView again, so the stored status is updated and the reload doesn't repeat.

Alongside this, the login flow's growth-path page should re-enable its Next button once the profile fetch ends, whether or not it succeeded.

A test should log in while away from More, then resume More and check that the profile view, growth path and badges appear. It should also check that resuming with no status change does not reload the fragment.